The project has its own JSON helper in the `unnamed` package, alongside the Gson accessor from the blankj utilcode library, which is already a dependency. Callers disagree on which one they use to parse message content, contacts, conversations, boot info and API replies. JSON parsing should go through the one library-provided Gson everywhere, tests included, so there is a single shared configuration.

Today the production code and this group-apply-list fragment test call `JsonUtils.getGson()` from the `unnamed` package. That covers message image content, card recommend ids, contact subsets, friends and groups, conversations, last messages, stored boot info, and the test's `HttpData<GroupApplyListApi.Result>` fixture. utilcode's `GsonUtils.getGson()` does the same job. I will switch every call site to `GsonUtils.getGson()`, import `com.blankj.utilcode.util.GsonUtils`, and drop the `unnamed.JsonUtils` import where one exists. Files in `unnamed` never needed that import.

The risk is configuration drift. If `JsonUtils` registered type adapters, naming policies or null handling, switching could change how `MsgBean`, `ConversationEntity` or `SecondNode` round-trip, so I need to check that first. `ContactsSelectActivity` still uses a plain `new Gson()` for one half of a round trip, and I leave that alone. The test's payload `{"code":200,"data":{"total":0}}` must still deserialise so that a page without records leaves the adapter empty. That assertion, plus the `autoLoadMore` one, should keep passing. Once nothing references `JsonUtils`, it can probably go.